The treatments list has two problems. A recycled row for a treatment with no image still shows the previous row's picture. If the user leaves or closes the screen while treatments are still loading, the load's completion tries to build rows with no activity behind them. Rows should show only their own image, and a late load should end quietly.

In the adapter's getView, the image is only loaded when getUrlImage() is non-null. So when a convertView is reused for an item without a URL, the ImageView keeps whatever the loader put there before. I can drop the guard and always call imageLoader.displayImage, passing the null URL straight through. A null URI makes the loader cancel any pending request for that view and clear it, which is cleaner than calling setImageDrawable(null) and cancelDisplayTask myself. The sibling adapters with the same guard probably need the same treatment.

In onPostExecute the task hides listProgress and then builds the header adapter, which needs the activity. If the fragment was detached, getActivity() is null. I'll return right after hiding the progress. A test should pause the background executor, open the list, destroy the activity, let the result arrive, and check that no list adapter was set.